The buy-trial identification screen fills its fallback bank card details from UserSession's "…2" getters. The other purchase screens are switching to the primary getters. This screen should read the same default bound card as the rest, so the card shown and used for payment is consistent.

Right now this activity takes the phone from UserSession.getMobile. It takes the bank name, bank type code, card number and payment limit from getBankName2, getBankTypeNo2, getBankCardNo2 and getPaymentLimit2, and caches them in cachedBankName, cachedBankCode, cachedAccountNo and cachedPaymentLimit. It then reads the separate pay-card values from getPayBankCardPhoneNo and getPayBankName. The "2" suffix is unclear. I am moving every purchase and payment screen to getBankName, getBankTypeNo, getBankCardNo and getPaymentLimit. If this screen stays on the "2" variants, it could present a different default card than BuyTrialActivity and the others.

I am only swapping the four getters. The pay-card reads and the getMobile phone fallback stay as they are. I still need to check that the non-suffixed getters hold the bound card data wherever binding writes it, and whether the "2" getters still have callers after this. A test should confirm that with no pay card stored, the cached fields match the values from the primary getters.